The analytics opt-out entry point is named setOptedOut, yet its caller passes whether tracking is allowed, so the name reads backwards. Its parameter names and those of trackEventWithId are unclear too. Names should say what the values mean, with tracking behaviour unchanged.

Today PrivacyPolicy.updateTracking calls Analytics.setOptedOut(isTrackingAllowed()), so the value arriving as "value" is really "tracking allowed". The method then passes value == false to m on the analytics instance, which is probably the opt-out switch. The behaviour is consistent, but anyone reading the call site sees an allowed flag fed into an opted-out setter and may "fix" it by negating. One alternative is to keep the name and negate at the caller, but that would invert what m receives and change behaviour. Renaming the method to setTrackingAllowed with a parameter named allowed keeps m receiving the same negated value and makes the call site read correctly.

The doc comment that says the method dereferences activity must use the new name. The early return on DeviceLayout.isLegacyTablet and the null check on the instance stay as they are. PrivacyPolicy needs updating, and any other caller still needs a look. In trackEventWithId I rename di and category to dimensionIndex and dimensionValue, since they feed f_2.c and read as a custom dimension, not an event category. A test should pin down that setTrackingAllowed(true) passes false to m and that false passes true.